In the photo list, tapping a file whose type no installed app can open crashes the app with an uncaught exception. The app should stay on the list when no viewer exists; the other media lists need the same behaviour.

In PhotoList, the item handler takes the MIME type for the file's extension from MimeTypeMap. It puts the file URI and that type on a view intent and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in MediaList, DownloadMediaActivity and Rec4HourActivity, so I am fixing all four the same way.

I could resolve the intent before starting it, but catching ActivityNotFoundException around startActivity is simpler and covers every case where nothing handles the intent. I leave the catch empty, so the user just stays on the list; I add a comment saying that no viewer starts in that case. Showing a toast would be nicer but is a separate decision. An extension with no known MIME type leaves the type null, and that probably ends in the same exception, which this also covers. A test should add an unopenable file (an .avi in the media list), turn on activity checking in Robolectric, click the item, and assert that the list is still the top activity.